The repository classes are hard to read and maintain. Methods return a type named `r`, constructor arguments are checked through `i.a`, and every call chain is written as `.a(...)` followed by `.b(b.a.i.a_2.b())`. Nobody can tell at a glance what type a method returns, what the checks do, or which thread the work runs on. I want `UniqueCodeRepository` and the sibling repositories to use the real, well-known reactive and precondition names. Their behaviour must stay exactly the same: the same transformers, the same background scheduling, and the same null checks.

Right now each public method in `UniqueCodeRepository` except `getTransferringUniqueCodes` takes a request and passes it to the matching `WaitReceiptApi` call. It applies one of two `ResponseHelper` transformers and then sets the scheduler. The list endpoints, `getSigningStatusList` and `getWaitDistributeList`, go through `transformResponseWithCode`. All the others go through `transformResponse`. The constructor checks `uniqueCodeApi` and `application` with `i.a` before using them. It hands only the application context to `ResponseHelper.getInstance`. The logic is fine. The problem is that none of the names say what they are.

The return type `r` is probably RxJava's `Single`. Every method yields exactly one transformed result, and the javadoc talks about success or failure, not streams. Following that reading, `.a(transformer)` is probably `compose`, and `.b(b.a.i.a_2.b())` is probably `subscribeOn(Schedulers.io())`. `i.a(x)` behaves like Guava's `Preconditions.checkNotNull`. I'll switch to `io.reactivex.Single`, `compose`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `Preconditions.checkNotNull`. I'll also replace the `b.a.r` and `com.b.a.a.i` imports. The comments about the application context and the result-code errors stay as they are, because the behaviour does not change.

One trap makes this more than a text replace. In the other repositories, `.b` is overloaded. In `ExamRepository.getLearnFields` and `InspectionRepository.getInspections`, `.b(LearnFieldInfoRes.Content::getRows)` and `.b(InspectionListRes.Content::getInspectionList)` are mapping steps, and the `.b(...)` after each is the scheduler. So I have to decide each `.b` by its argument: a method reference becomes `map`, and the scheduler call becomes `subscribeOn`. `UniqueCodeRepository` has no mapping step, so every `.b` there is the scheduler. In the same way, `android.arch.lifecycle.l` in `WarehouseRepository` and `InspectionRepository` probably becomes `MutableLiveData`, and `b.a.d.f_2` becomes `Consumer`. Each file needs the same careful reading.

I could fold `compose` plus `subscribeOn` into one shared helper on `ResponseHelper`. That would hide the code-versus-message split that the javadoc explains for each method, and it would change the `ResponseHelper` API too. I'd rather keep each chain explicit and only rename. I'll write the scheduler as the fully qualified `Schedulers.io()` inline, which keeps the import changes small. A static import would also work, but it is not needed.

Other code has to follow. Any view model or caller that names the `r` type or subscribes with the old method names must now compile against `Single`, so those call sites need a look. The comment in `ExamRepository` still says the argument goes "through i.a". That is now out of date and should be reworded. `ResponseHelper` itself must expose transformers that work as `SingleTransformer`s with `compose`. I should check that before relying on it. The `WaitReceiptApi` methods must return `Single` for the chains to type-check.

A test should pin down what a user actually sees. Passing a null api or application to the constructor (through whatever factory builds it) should throw a `NullPointerException`. Each method should apply the transformer that its javadoc names. For the list calls, a failure's message should be the result code, and a success should return the whole `BaseListResponse`. For `submitRefCode`, a success reply with no content should still fail with the server message. The upstream subscription should happen on the io scheduler. With a test scheduler or trampoline overrides, the test can also check that `getTransferringUniqueCodes` puts the three codes into the request unchanged, nulls included.